Deferred dependencies in the DC service are typed with `mdy`, an unclear local type read through a method called `b()`, rather than the standard Dagger lazy handle. This makes the code harder to read and to wire up with ordinary Dagger injection. Each lazily provided value should be exposed and read the standard Dagger way, with no change in behaviour.

ProcessReapScheduler keeps its interval provider as an `mdy` and calls `b()` once, the first time scheduling happens. It narrows the returned Number's long value to an int and passes it to FeatureInitializeWorker.buildJobInfo. `mdy` behaves like a lazy handle, but the name says nothing. `dagger.Lazy` is the obvious replacement because its `get()` carries the same deferred meaning. I would rather use it directly than keep a local wrapper. The field type, the constructor parameter and the read site all change. The `scheduled` guard, the null checks, and the narrowing cast stay exactly as they are.

This is not one file's concern. ServiceHolder, CcaManager, VoipHelper, DismissedListSyncer and SwitchingProvider2, where `mfp.a` should now yield a Lazy, all pass or read these handles, so they change together. I still need to check the remaining `mdy` users and whatever implements it. A test should confirm that the provider is still read only on the first scheduling call and that the interval reaches buildJobInfo unchanged.